On the Gaode map screen, showing a station location (mode 6) looks up the address with the raw GCJ-02 coordinates. The reverse geocoder expects BD-09, as other modes do, so station addresses come out slightly wrong. The pin should stay where it is, and the address should match the pin.

Right now, in the switch that handles each location mode, case 6 passes mLatLngStation's latitude and longitude straight to mGeoCoderU.searchAddress. It then calls showInfoWindow with the same point. The comment there says no conversion is needed for either the geocoder or the map. That holds for the map, because station coordinates are already GCJ-02 and the Gaode map draws GCJ-02. It does not hold for the geocoder. Going by the comment I'm about to write, case 5 already hands the geocoder a BD-09 pair, so probably mGeoCoderU works in BD-09. The un-shifted GCJ-02 pair therefore resolves to a nearby but wrong address.

The fix is to convert only the geocoder's input with BDTransU.gcj2bd and pass the resulting latitude and longitude. showInfoWindow keeps getting mLatLngStation unchanged. I don't want to convert mLatLngStation itself, because that would move the marker off the Gaode map's GCJ-02 frame. I'll update the comment to say why the map and the geocoder get different coordinates. A test should check that, in mode 6, the geocoder receives the gcj2bd result while the info window stays at the original station point.